The ad loader class now exposes a flatter set of accessors for its tag, source id, position id, secondary tag and "taken" state. The ad load controller still calls the old, nested or differently named ones, and still uses the old date helper, so it no longer lines up with the loader and the shared time utilities the rest of the ad code is moving to. Bring the controller onto the current loader and time APIs. Matching, grabbing, logging, failure marking and the daily refresh check must behave exactly as before.

The controller reaches into `AdLoader` in several places. In the grabbing loop it reads the config key with `getTag()`, the source id through `getRequest().getSourceId()`, and the position id through `getPositionConfig().getPositionId()`. It then builds a receiver key from `getAlias()`, falling back to `getKey()`, flags the loader with `setUsed(true)` plus `addFlag(8)`, and stores it in the output map. The failure path and the block of warning branches in the cache-load check log `getKey()` and `getTag()`, and the failure path builds an `AdPoolKey` from `getKey()`. Separately, `checkInterval` and `refreshState` use `DateUtils2.now()` and `DateUtils2.isSameDay`.

The loader has moved to direct accessors: `getAdTag`, `getSourceId`, `getPositionId`, `getSecondaryTag`, and `markTaken` in place of a boolean setter. Other callers such as the pending-loader code are being moved over too. There `getLoaderStatus`/`getIndex` become `getStatus`/`getRank`, and the cached displayer becomes `getPromoteController`. This controller has to follow or it stops matching the loader's shape. Timekeeping moves to `TimeCompat.currentTimeMillis()` and `TimeCompat.isSameDay`, so the "same day" decision comes from the shared core utility and not a local helper.

I'm mapping each old call straight onto its new counterpart and leaving the control flow alone. I'm not wrapping the loader in an adapter or keeping the old names as shims, since the other callers are moving to the new names directly and a second set of accessors would invite drift. One mapping needs care. The old code used `getKey()` both as the receiver-key fallback and as the `AdPoolKey` argument, while position matching went through the position config. After the change `getPositionId()` serves all three roles. That is only behaviour-preserving if a loader's key and its position id are the same value. I believe they are, but I still need to confirm this in the loader before relying on it. If they differ, the output map keys and the pool key used by `markLoadFailed` would shift.

Flattening `getRequest().getSourceId()` also removes a chained call that would have thrown if the request were null. Whether `getSourceId()` can now return null matters, because `sourceId.equals(loaderSourceId)` tolerates a null argument, so such a loader is skipped before the log concatenation. `getSecondaryTag()` keeps the `TextUtils.isEmpty` check, so both null and empty fall back to the position id as before. `markTaken()` needs to have the same effect as `setUsed(true)` for any code that later checks whether a loader was already taken. I'm keeping the `addFlag(8)` call next to it.

For the day check I have to make sure `TimeCompat.isSameDay` uses the same calendar and time-zone interpretation as `DateUtils2.isSameDay`. I also have to check its treatment of the initial `lastCheckTime`. If that starts at zero, the first `checkInterval` should still see a different day and call `scheduleRefresh`. `refreshState` keeps its order: update the timestamp, report status, then flush the record store.

A test should pin down the grabbing behaviour. A loader is picked only when position id, config key and source id all match. The receiver key is the secondary tag when non-empty and the position id otherwise. A picked loader is marked taken, gets flag 8, and lands in the output under that key. For the failure path, the `AdPoolKey` should be built from the loader's position id. For timing, `checkInterval` should schedule a refresh when the last check was on an earlier day and stay quiet after a `refreshState` on the same day.